The API client class no longer builds against the rest of the app. It still calls JSON helper methods, callback and handler types, a string-builder utility and department-repository members by names that the surrounding code no longer offers under those names. Sibling repositories and the cart presenter have already moved to the current names and signatures. The client needs to line up with them so the project compiles again. Every request must keep exactly the same behaviour: the same URLs, query strings, bodies, HTTP methods and logout clean-up. That matters because search, cart, bookmark and login flows all go through this class.

This class is the central request builder. searchProducts, fetchReplacedArticles, fetchArticleFlyout, fetchProductDetails and fetchVariantOption all take a ResponseDispatcher. fetchSuggestions takes a MultiTypeCallbackAdapter as its last argument, and login takes a FragmentResponseHandler. The JSON helpers are called as JsonUtils.jsonBody, JsonUtils.toMap(object) and JsonUtils.mapOf(key, value, ...). URLs are glued together through StringViewUtils.newBuilderPair. On logout the department state is cleared through cachedData, setData and departmentStore. These names no longer match what the code around the class uses. OrderRepository2 already calls JsonUtils.convertToMap, and CartPresenter now stores its response handler as a NetworkErrorReporter. The cause is drift between this file and its collaborators, not a logic bug.

I plan to follow the collaborators and not add shims in the helper classes. Adding back old aliases such as jsonBody or a second toMap would keep two vocabularies alive. Shims also hide the mismatch instead of settling it. So the product body and the cart-release body will use JsonUtils.singletonMap. Object-to-map conversion will use convertToMap, and the key/value bookmark map will use toMap. The renames need care. If toMap now takes variadic pairs, an old call like toMap(queryProducts) could still compile and quietly build the wrong map. That means every object-conversion call site has to move to convertToMap, and I should check that none are left over.

The callback parameters will be widened to ResponseCallback, which is the interface already imported and probably what sendRequest expects. The third argument of fetchSuggestions is only passed on in the lifecycle-listener slot of sendRequest, so FragmentLifecycleListener is its honest type. login will take a NetworkErrorReporter for its second handler to match the new CartPresenter constructor. With those changes, the imports for ResponseDispatcher, FragmentResponseHandler and MultiTypeCallbackAdapter can go. Callers that passed the old types still need a look to make sure they satisfy the new parameter types.

I will replace the newBuilderPair calls with a plain StringBuilder seeded with the URL, then append the separator. When the search query starts with "query=", the result is still url + "?" + query, and setQuery(null) still runs afterwards. In the paged search the URL still gets "&currentPage=" followed by the page, or "1" when the page string is blank. Neither path should change at all.

In logout, the department reset becomes departments = null, setCurrentDepartment(null), and storage.storeDepartment(context, null). The repository's own comment says the selection is always set on the service and the live data together. So setCurrentDepartment is probably the method that keeps those in step, and I should confirm it accepts null without side effects beyond clearing. Other files are moving the same way: DepartmentRepository and CompanyRepository now call sendRequest and formatResourceUrl, and OrderRepository2 reads config, userInfo and resolveUserId. Other callers of the renamed members still need checking.

Tests should pin down the observable behaviour. The product-code body should be a single "application/json" entry holding the serialized Product. A "query=" search should append to the URL after "?" and clear the query. A blank page should yield currentPage=1. The suggestion and search parameter maps should come from convertToMap. Logout should leave the repository with no departments and no current department, and should store a null department.